This movie-card binding class, like several sibling binding classes, refers to the data binding library through short names that are not part of its public API. The component type, the base binding class, its included-layouts holder and the lifecycle methods the class overrides or calls all use these names. Such code does not line up with the androidx data binding API, so it probably won't build against the real library, and it is very hard to read or review. The class should use the library's real type and method names and keep its binding behaviour exactly as it is.

The class extends app.databinding.ShopItemBinding2 and is written against androidx.databinding. Every framework touchpoint uses a short name whose meaning is unclear. The component parameter is f_2, the base class is p_2, the includes holder is p_2.i_2 and the slot mapper is p_2.E. The root-tag call is P(root), the invalidate override is B() and the rebind request is K(). The field-change hook is G, the variable setter is R, the property notification is h(62), the bind pass is o() and the pending check is z(). The class's own logic is ordinary generated-binding logic. It maps 8 slots, sets the full-rebind dirty flag to 2 in the constructor, marks bit 1 when the item changes and attaches a ClickHandler with id 1.

The short names are not only unreadable but also inconsistent across files. In this class P is the root-tag call and R is setVariable. In the scratch banner binding, O is the root-tag call and P is setVariable, and there the rebind request is J instead of K. Nothing can be checked by eye. Because the overridden methods carry @Override and the other short names are calls the class makes, the compiler only accepts them if the superclass declares those exact names. Against the real ViewDataBinding that means the real names, setRootTag, invalidateAll, requestRebind, onFieldChange, setVariable, notifyPropertyChanged, executeBindings and hasPendingBindings, with the types DataBindingComponent and ViewDataBinding.IncludedLayouts and the static mapBindings.

I could add a thin adapter base class that keeps the short names and forwards to the real API, but that only adds another layer of indirection. The straightforward fix is to rename each usage to the library name one-for-one. I also keep each file's import style: this class and ItemInfoBinding import the types, while the scratch banner and validatable-field bindings use fully qualified names.

Nothing behavioural may move. The slot count stays 8, the includes stay null, the dirty-flag values stay 2 and 1, the property id passed to notifyPropertyChanged stays 62, and super.requestRebind() is still called after the notification. The order in the constructor also stays the same: the root tag is set, then the click listener is created, then invalidateAll runs, so the first bind pass already has the listener. The comment in invalidateAll mentions "Masks in o()", and it has to name executeBindings so it does not point at a method that no longer exists. The sibling bindings need the same renames, and I should look for any other callers of the old names.

The first check is that the module compiles with every @Override resolving against ViewDataBinding. A test should pin down the behaviour. Right after construction, hasPendingBindings() returns true. Running the pending bindings clears it. Setting variable 62 marks it dirty again. The click listener is attached on the first bind and routes through ClickHandler id 1.